The play-icon click handler compares the remote status flags through explicit casts to Object. The casts do nothing and make a simple equality check harder to read. The check should read plainly, with exactly the same behaviour, including when a flag is null.

Right now onClick in HomeItemClickListener calls Intrinsics.areEqual on ActivitySplash.playStatus against "ada" and on ActivitySplash.deviceStatus against "aktif". Each argument is cast to Object first. If either comparison fails, the handler sets holder.playIcon to View.GONE. These are string comparisons, and the only areEqual overload that fits two strings is the Object/Object one, so the casts do not change which method is called. They are just noise. I'll drop them and leave the condition, the negations and the || untouched. I don't want to switch to String.equals or Objects.equals. areEqual already tolerates a null receiver, and the comment states that a null flag counts as a mismatch rather than throwing.

The edge cases to keep are these. A null playStatus or deviceStatus must still hide the icon without throwing. Both flags must still match for the icon to stay visible. Other files probably get the same kind of cleanup. A test should pin down three cases for the visibility outcome: both flags matching, one mismatching, and one null.